Two reads in the CDR input stream go wrong today. A wstring from an older partner of this ORB, one that sends no wchar code set, is not decoded as UTF-16, even though the code comments say such partners get UTF-16. A boxed value whose content is itself a value breaks when the same box is written twice: the second occurrence, sent as an indirection, does not come back as the same object. Both cases should decode correctly, and tests should cover them, including a boxed value read without a helper.

For partners that send no wchar code set, CDRReader falls back to a fixed value when tcsWChar is 0 and PartnerVersionUtil.noWCharCodeset agrees. The comment there promises UTF-16, but the constant is 0x00010100, which is not the UTF-16 code set 0x00010109. So a UTF-16 wstring with a byte order mark from such a partner is probably misread. I am changing the constant to 0x00010109. To test it, I read the existing little-endian BOM bytes through a stream whose connection is a proxy Connection. The proxy reports partner major 1 and returns zero for every other short or int getter. That should put us on the no-wchar-codeset path, though I still need to confirm what noWCharCodeset says for version 1.0. The test expects "hi".

The boxed-value problem comes from valueIndirection. The box's helper reads the content, and when that content is a nested value, the nested read overwrites valueIndirection with its own start. addToValueCache then records the outer box under the wrong position, so a later indirection to the box does not resolve to it. I restore valueIndirection to the box's start after the helper returns, and do the same in the readIDLValue path after readBoxedIDLEntity.

A related issue is readValueTag. Inside custom data it has to read the tag with customStreamLevel cleared, because the custom-data checks are meant for primitive reads. AnyImpl should also write tk_value_box through the box's helper so that it matches what readIDLValue reads back.

The test writes two distinct boxes, each twice. The first pair is read with the helper and must be the same object. The second pair is read with plain read_value(), which probably finds OuterHelper from the repository id; that pair must also be the same object, and its content must be 2.